When the font panel is opened in the text editor, the editor and the font list's "more" button each get their own font callback object. They should share one callback, so the font manager and font events go through a single handler and cannot drift apart.

In the font branch of TextEditorClickListener's click handling, the code builds a CallbackAdapter with textEditorActivity and mode 6 and passes it to textEditorActivity.editor.setListener. It then builds a second, identical CallbackAdapter for panel.textFontView.setActionListener. The comment there says the "more" button opens the font manager "through the same callback", but there are really two separate objects. If CallbackAdapter holds any state, the two paths could disagree. At the least it is one needless allocation and it misleads the reader.

I'll build the adapter once into a local, fontCallback, and pass that same instance to both setters. That makes the code match the comment without touching CallbackAdapter or either listener API. I still need to check that CallbackAdapter keeps no per-caller state, because sharing it would then change how it behaves. A test should check that both the editor and textFontView get the same callback instance after the font button is clicked.